When the game starts without an OBB file, the OBB copy step still runs, because its check does not match how a missing OBB path is reported. When a read or write fails mid-copy, the file handles are left open. Missing OBBs should be skipped cleanly, and streams should always be closed.

Before copying, the code compares the result of getObbFilePath() against the string "NotExist" to decide whether an OBB is present. The missing-OBB case probably comes back as an empty string, so that comparison never matches and the copy path runs with a blank source. I still need to confirm what getObbFilePath() returns in that case before I rely on it. I will change the guard to test for "". The copy routine already checks oldfile.exists(), and its comment says a missing source copies nothing and logs no error, so that behaviour stays. This guard only stops the copy from being attempted at all.

Inside the copy, the FileInputStream and FileOutputStream are opened and then closed by hand after the loop. Any exception from read or write jumps to the catch and leaves both streams open. I will declare both in a try-with-resources around the loop rather than adding a finally with null checks. That closes them in reverse order on every path, and the existing catch (Exception e) still handles the failure. A test should cover two cases: an empty OBB path skips the copy, and a copy that fails partway still releases both files.